The Realm proxy for ChestCircumference imports ColumnInfo from the io.realm package and reports a null 'value' through the unclear helper t0_2.a. The proxy should use the internal ColumnInfo type and a clearly named JSON error helper, matching the other proxies, so it compiles and stays readable.

Today this proxy, which extends ChestCircumference, imports io.realm.ColumnInfo, while its sibling proxies now move to io.realm.internal.ColumnInfo next to the other io.realm.internal imports. The preference proxy's column-info subclass a_2 and its copy method c also switch to the internal type. If this class stays on the old package, it will probably no longer line up with column infos produced elsewhere, or it may not compile at all. So I switch the import and leave the body alone. In the JSON stream reader, a null 'value' now goes through t0_2.a, and that name gives no hint of its purpose. The other proxies use JsonHelper.nonNullableFieldError with the same message, so I do the same here.

The message text stays "Trying to set non-nullable field 'value' to null.", and reading with nextDouble stays as it is. I still need to confirm that JsonHelper resolves from this class's package. A test should feed a JSON stream where "value" is null and check that the exception carries that exact message. It should also check that a numeric value is still stored through realmSet$value.